The load-more and refresh listener classes used by the news topic screen are named after the list they serve (post, recommend, channel). They should instead be named by the role they play: load-more or refresh, and whether they work with an adapter. The screen's three lists must keep loading and refreshing exactly as they do now.

The activity currently wires three AutoListViews to six listener classes named after the list each one serves. postList gets NewsTopicPostLoadListener and NewsTopicPostRefreshListener. topicList gets NewsTopicRecommendLoadListener and NewsTopicRecommendRefreshListener. unattentionList, through the local listView, gets NewsTopicChannelLoadListener with (this, adapter, channelLists) and NewsTopicChannelRefreshListener with (this, adapter, listView, channelLists). The classes themselves are probably being renamed in their own files. That means these call sites have to point at the new names, or the activity stops compiling.

I'm keeping the constructor arguments the same for every listener. I'm also keeping the order of setOnLoadListener, setOnRefreshListener, initLoad and setAdapter, and leaving the rest of this block alone. That way the change is a pure rename with no behaviour shift. The two plain pairs become a role-based name with a "2" suffix for the second list. That is less descriptive than I'd like, but it avoids clashes between the two no-adapter pairs. The adapter-taking pair gets an "Adapter" marker. I still need to check for any other references to the old class names, such as other activities, imports, or proguard rules, and update those too. A test should confirm the screen still builds, and that pull-to-refresh and load-more on each of the three lists trigger the same requests as before.